When the good details screen (the four-style variant) is opened for a goods id the shop does not know, it gives no clear feedback and stays open with nothing useful in it. It should show the shop's own message for that case, "商品不存在或已下架", as a toast, then close after a short moment.

UIGoodDetailsFour is launched through startDetails with a goods id, and it loads the goods from the shop. The existing tests cover normal goods, including the stock text showing "无货". An id the shop cannot find, such as "none", probably leads to an error response that the screen either ignores or treats as a generic failure. The user then sits on an empty details page. I want the error message to come from the shop's response rather than a hard-coded client string, so the wording stays in step with the backend. After the toast the activity should finish on its own. A short delay seems better than finishing at once, so the message is tied to a screen the user just saw. How the error reaches the activity still needs a look in the loading code, and the fake shop may need to answer "none" with that message.

The test should start TestShop, launch the screen with "none", and wait until the latest toast reads "商品不存在或已下架". It then idles the main looper for two seconds and asserts that the activity is finishing.